The team stats screen in the match center crashes when the match breakdown has not loaded, for example after a failed request. It should not crash. With no breakdown, it should simply have no kick or try events to show.

In TeamStatsFragment, the loop that sorts events starts with `breakdown!!.events`. When `breakdown` is null, that force-unwrap throws before any event is sorted. Inside the loop, the team comparison then uses smart-cast `breakdown.scoringSummary.teamA.code`. The kick codes CONOK, PGOK and DGLOK go to the kick lists, TRY goes to the try lists, and any other code is dropped. Each event whose team code is not team A's counts as team B.

I will iterate over `breakdown?.events.orEmpty()`, so a null breakdown gives an empty loop. The kick and try lists then stay empty. Once the receiver is no longer `breakdown!!`, the smart cast inside the loop is lost, so the team A lookups need `breakdown!!`. That is sound, because the loop body only runs when `breakdown` is non-null. I could have put an early return or a null guard around the whole block instead. I chose this form to match the same fix in ScoringSummaryFragment. That fragment also gets failure-path handling so its views update after errors. Whatever code follows this loop probably still needs a look for other unguarded uses of `breakdown`.

A test should pin down two cases. With a null breakdown, the fragment must not crash and the event lists must be empty. With a populated breakdown, events must still sort into teams A and B as before.